The messaging list view is hard to read and maintain. Its setup, paging and scroll-to-bottom logic calls RecyclerView and layout-manager methods through short, unclear names like Z1, M1, k, o, j0, t0, v0, h2, b2 and E1. One name, h2, even means different things depending on what it is called on. The comments repeat these names too. I want the class to use the standard, readable RecyclerView API names, with behaviour left exactly as it is. This matches the cleanup going on in the comments list, drawer and search screens.

Right now the messaging list sets itself up through calls whose meaning I have to work out from the receiver and the arguments. M1(0) sets the item view cache size. k adds the SmallBottomSpacingDecoration, o adds scroll listeners, S1 installs the recycler listener and K1(false) turns off fixed size. Z1 is the smooth scroll with an interpolator and a duration, and j0().n() is the adapter's item count. t0() is the item animator, v0() is the layout manager, and E1 on the layout manager is scrollToPosition. The confusing one is h2. On the view itself it stops scrolling. On a LinearLayoutManager it returns the first visible item position. A reader who mixes these up would misread scrollToBottom entirely.

So the need is readability. The paging behaviour depends on exact conditions. onLoadMore fires only when the list cannot scroll further down, the adapter has items, the animator is absent or idle, and the device is connected. The first-visible tracking clamps negative positions to 0. Both are hard to review when every call is opaque. The comments describing those rules also name t0(), so they need to follow the rename or they become misleading.

I am going with a straight one-to-one rename to the standard names: smoothScrollBy, setItemViewCacheSize, addItemDecoration, addOnScrollListener, getAdapter().getItemCount(), getItemAnimator(), setRecyclerListener, setHasFixedSize, getLayoutManager(), findFirstVisibleItemPosition, stopScroll, smoothScrollToPosition and scrollToPosition. The code itself suggests another route: wrap the unclear calls in small private helpers with good names and leave the call sites alone. I'd rather not. That adds a layer of indirection for nothing. It would also be out of step with the sibling classes, which are switching to the same standard names, for example CommentsRecyclerView and the drawer and search fragments. I am also not restructuring anything while I am here. The redundant null check around getItemAnimator() stays as written, because this is meant to be a behaviour-neutral pass.

The edge cases all come down to keeping semantics identical. In scrollToBottom, when the first visible position is 0, the method stops scrolling and smooth-scrolls to 0. It then stops scrolling again, jumps to position 0 through the layout manager, and posts scrollToBottomDelayed(200). That order must survive unchanged. getFirstVisiblePosition must still throw "Unsupported manager" for any layout manager that is not a LinearLayoutManager. smoothScrollDownBy must keep passing a null interpolator and the negative dpToPx(100) offset. I also have to be careful that each h2 maps to the correct meaning based on its receiver.

Beyond the RecyclerView names, the connectivity check calls NetworkUtils.isConnected. I want it to read as isConnectedToNetwork. I need to confirm NetworkUtils actually exposes that name, and that no other caller still depends on the old one. BaseRecyclerView and the getLayoutManager(MessagingRecyclerView.this) and getPagingListener helpers stay as they are. It is probably worth a quick look that the static getLayoutManager helper is not confused with the instance getLayoutManager() now that both names appear in the same class.

For tests, I want to pin the behaviour the rename must not disturb. onLoadMore should fire at the bottom only with a non-empty adapter, an idle or missing animator and a connection. It should not fire when any one of those fails, and repeated state changes at the bottom may fire it more than once. onFirstVisibleItemChanged should report only real changes and never report a negative position. getFirstVisiblePosition should throw for a non-linear manager. scrollToBottom should end at position 0 and schedule the delayed scroll.